The code that computes the screen scale ratios in MainActivity is cluttered: it carries a comment that only repeats the code and casts both operands to float when one cast is enough. It should read cleanly, and the values it produces must not change.

Right now the method reads the default display from the WindowManager, stores getWidth() and getHeight() in SCREEN_W and SCREEN_H, and sets GameResources.WIDTH_ORAN and HEIGHT_ORAN to WIDTH and HEIGHT divided by those screen sizes. The "Get SCREEN_W" comment adds nothing. The explicit (float) casts on SCREEN_W and SCREEN_H are also redundant. Once the left operand is cast to float, Java promotes the int divisor to float, so the division is already floating point. I keep the cast on WIDTH and HEIGHT, because dropping it would turn this into integer division and wreck the ratios. The comment with the 1280x720 example stays, since it still holds.

The results are the same for every screen size, including the odd case of a zero dimension, where float division behaves identically either way. Nothing else needs to change. A small check that the ratios still match the example values on a 1280x720 display would confirm the cleanup changes no behaviour.